Log output from the ad and utility code is hard to trace because several tags and messages name the wrong place. Banner failures from the TopOn helper always show up under "PlayActivity", whatever screen asked for the banner. The settings screen logs as "AboutActivity". Clearing search history reports "deleteCollect". The feedback list logs a "videoInfoList" size that is really its data list. The ad loader that feeds splash, interstitial and banner requests also repeats its own name as a hand-typed string at each call. Every log line should name its real source, so ad and data problems can be filtered and traced.

The ad loading class builds an AdToponUtils in three places: the splash path, the interstitial path and the banner path. Each time it passes the activity twice and then the literal "PlatFormAdUtil" as the caller label. That label probably ends up as the tag AdToponUtils logs under. In the same pass I am changing AdToponUtils' onBannerFailed and onBannerAutoRefreshFail callbacks to log under its own TAG instead of the hard-coded "PlayActivity". Once that happens, the string this class passes actually shows up in banner logs, so it should come from one place.

I will pass the class's own TAG at all three sites instead of retyping the literal. Before I do, I need to check two things. First, that TAG is declared and reachable where these calls sit, since they are nested inside callback bodies. Second, what its value is. If TAG is not exactly "PlatFormAdUtil", the label in the logs changes, and anyone filtering on the old text will need to know. I am not deriving the label from the activity's class name, because the activity here is only the host screen, and the argument exists to say which helper made the request. Nothing about how ads load changes: the code id, position, layout and settings arguments stay exactly as they are.

The other corrections are the same kind of fix and change only text. SetupActivity's TAG becomes "SetupActivity". The DBUtil catch block that clears SearchRecordBean entries now says deleteAllSearch. FeedBackResultActivity's scroll log reports the dataList size under that name. None of this can be unit tested in a useful way. The checks are that it compiles and, on a device, that a failing or auto-refresh-failing banner now logs under the caller's tag and not "PlayActivity".